The vendor A banner/native ad class no longer builds against the reorganised utility packages. DisplayUtils and ImageLoader now live outside `app.util`, and the event-reporting method it inherits from ReportHelper is now `report2`. This class still imports the old locations and calls `report` at every load, video and interaction callback. It should compile and behave as before, with every event still reported and every listener still notified, using the new homes and the new reporting call. That keeps it in line with the popup, dialog and view classes that are moving in the same reorganisation.

BannerAdVendorA extends ReportHelper and implements BannerAd. It loads feed ads through TTAdNative and reports each lifecycle event by passing three strings to an inherited reporting method. The events are load errors, an empty result, video load, error, start, pause, resume and completion, and the creative click, click and show. Most of those strings come from StringDecoder.decrypt over byte tables. I treat those as opaque and leave them exactly as they are. The class also imports DisplayUtils and ImageLoader from `app.util`.

The wider reorganisation moves these helpers. Across the popup activity, the reward dialog, SensorsTracker, SlotReelView and PopAdView, DisplayUtils now comes from `app.ads3` and ImageLoader from `app.checkin`. StringDecoder settles in `app.util5`, which this file already imports, so that line stays as it is. PopAdView now holds a BannerAd, which is the interface this class implements, and loads it with a BannerListener. That makes it important that this vendor implementation keeps compiling. The reporting entry point on ReportHelper is now `report2`. I infer that from needing to switch every call site, and I still need to confirm how ReportHelper defines it and what its parameters are.

I could add forwarding classes back under `app.util`, or keep a `report` alias on ReportHelper, so that this file would not need touching. I would rather not do either. The other files are being moved to the new packages directly, and a shim would leave two names for the same thing that could drift apart. Updating the imports and the call sites keeps one home for each helper. The edit is mechanical: `report` becomes `report2` with identical arguments, in the same position within each callback.

I have to preserve the behaviour around those calls. In onError, the report still comes before listener.onError(code, msg). When the ad list is null or has size zero, the code still reports and then returns. onAdClicked still reports and calls listener.onAdClicked() only when nativeAd is not null. onAdShow still reports, then calls listener.onAdShow(), then handleCode(getSource().getChannel(), 0). onProgressUpdate stays a no-op with no report. This file calls StringDecoder.decrypt, while other files call decode. I am not changing that here, but I should check that `app.util5.StringDecoder` still exposes decrypt. The popup activity also shows DisplayUtils.dp2px being renamed to dpToPx. If this class calls dp2px anywhere else, those calls need the same rename, so the rest of the file still needs a look.

Beyond this file, any other subclass of ReportHelper that still calls `report` needs the same update. Any remaining references to the old `app.util` DisplayUtils or ImageLoader paths also have to follow the move, or the build will keep failing somewhere else.

A test should first pin down that the module compiles. Then, with a fake TTAdNative, it should check that each callback produces exactly one report2 call and that the listener calls still happen. onError should report and then forward code and msg. A null or empty ad list should report and not proceed. onAdClicked with a null nativeAd should neither report nor notify. onAdShow should report, notify and call handleCode with 0 for the source channel. The video listener should report on load, error, start, pause, resume and completion, and stay silent on progress updates.